HomePlaylistFragment is still written against package paths and helper names that no longer match the rest of the app. It imports Playlist from the wrong package, pulls DimenUtils and StringUtils from a "common" package, and counts favourites through an ORM repository class the project is moving off. It also sets builder fields on the playlist dialog that do not line up with the current dialog builder. The fragment should compile and behave as before, using the same packages, persistence layer and dialog builder fields as the other fragments.

The fragment's imports point at media.Playlist, common.DimenUtils, common.StringUtils and orm.RecordRepository. It counts favourite songs with RecordRepository.count(MediaMeta.class, "is_favourite > ?", {"0"}). The sibling fragments are being moved to app.media.Playlist, util.DimenUtils, utils.StringUtils and com.orm.SugarRecord, and MediaMeta itself now extends SugarRecord. That leaves this file referencing types that are going away. The count call maps straight onto SugarRecord.count with the same where clause and arguments, so the favourites number should not change.

The dialog builder setup in the create/rename playlist path sets buttonGravity and iconPadding. I'm switching those to mode and iconTint, keeping the values 1 and 0, to match the builder's field names. I'm not fully sure what mode = 1 and iconTint = 0 mean inside the builder, so I need to check how they are read. I also need to confirm that an iconTint of 0 does not fight with the iconColor set right after. If the meaning differs, the dialog's look could change even though it compiles.

I could keep thin wrapper classes under the old package names, but that would leave two sets of names in use. The other fragments are moving straight to the target packages, so I'll do the same. A test should check that the favourites count still matches rows with is_favourite above zero. It should also check that the new-playlist dialog still shows its icon, the save button and cancelable behaviour.